Preparing the automotive setup should not fabricate mock configuration, language or image directories. Today it does whenever the config file is missing, so setup can quietly produce placeholder data. It should only initialise from the given base directory and ensure the default language file exists.

Right now prepareAutomotive builds configFile and langDir under baseDir. Before AutomotiveManager.init, it calls AutomotiveManager.mockCreate with those plus an image directory made from AUTOMOTIVE_IMAGE_DIR. According to its own comment, mockCreate creates directories only when the config file is missing. So on a fresh baseDir, this utility scaffolds mock content before init ever runs. That scaffolding belongs inside the manager, not in a general preparation helper. mockCreate is also internal, which invites callers like this one.

I'll drop the mockCreate call, which leaves AUTOMOTIVE_IMAGE_DIR unused here, so its import goes too. I'll make mockCreate private in AutomotiveManager so nothing outside can reach it. Whether init or anything else inside the manager still calls it needs a look, as does how init behaves when configFile is absent. The language-file check and the langDir.mkdirs fallback stay as they are. A test should run prepareAutomotive on an empty temp baseDir and check that the default language file is still produced. It should also check that this helper no longer triggers mock creation on its own.